The camera's stream server should act only on platform commands that come from the platform connection it registered with. A SENDTAKEPHOTO request sent to its UDP port from any other socket must be dropped, with no reply, while the real platform's request still works. Separately, a talk-back voice player that is told to stop before its thread begins should exit at once rather than keep running.

The stream server probably handles any well-formed PPVSPMessage that reaches StreamServer.udpSocket, whatever its source. A stray or stale sender can then make the camera take a photo and answer it. The fix belongs in the server's receive path: compare each packet's source address and port with the platform peer and drop it if they differ. That is stricter than checking the host alone, because a second socket on the same machine has the same address and only the port differs. Whatever production code I change for this still needs a look.

The test registers with a CameraRun and waits for REGISTER. It then sends a full SENDTAKEPHOTO request from a fresh DatagramSocket to VideoPlatform.address() at the server's local port. It expects no SENDTAKEPHOTO reply within 1500 ms. Then VideoPlatform.sendTakePhoto() must still get a reply within 5000 ms, which shows the filter does not block the real platform. The negative wait is a timing bound, so it checks that the reply is absent and never proves it.

For talk-back, UDPForAudio probably resets its running state when the thread starts, so a Stop() that comes first is lost. I add a case to the existing talk-back test that builds a player with an empty list, stops it, marks it daemon, starts it and joins for up to 1000 ms. It must not be alive afterwards. Setting it as a daemon keeps a failing run from hanging the JVM.